If the user leaves Phobia_Activity while a background search is still loading, the task's completion callback still runs against the destroyed screen. It dismisses dialogs and shows results or errors there, which can crash or leak windows. Results that arrive late should be ignored once the activity is gone.

Phobia_Activity runs two AsyncTasks whose onPostExecute dismisses progDialog and then branches on resultConn to fill the list or show a message. Nothing checks whether the activity still exists when the network call returns. If the user backs out or the activity is destroyed mid-request, dismissing a dialog or showing a new one on a dead window can throw or leak. The same pattern appears in many sibling activities, such as Emergency1, FeedbackActivity and DrugInfroDetailsActivity. I'll apply one consistent fix across all of them.

The simplest guard is a flag that onDestroy sets before calling super. Both onPostExecute bodies return early right after super.onPostExecute when that flag is set. Cancelling the tasks would need references to them kept around. isFinishing wouldn't cover destruction caused by configuration changes. Since onPostExecute and onDestroy both run on the main thread, a plain boolean is enough.

A test should destroy the activity before each task completes and check that no dialog or UI update follows. Normal completion should still dismiss progDialog and populate the list.